The reminder create and edit screen reads and writes the wrong data. When it opens a reminder, the customer name is looked up in the series table and not the customer table. Saving a new or edited reminder goes to the receipt storage, and the in-memory list that gets updated is the receipt list. Loading a reminder by id also searches the receipt list. Reminders therefore do not persist where they belong, editing can fail or corrupt unrelated rows, and the customer shown can be wrong. The screen should read and write reminders and customers in their own tables.

Right now the activity pulls the customer name through getSeriesTable().findByKey(dbCustomerId). On save it calls getReceiptDao().update or insert with reminder.toArray(), then changes getReceiptTable().getItems() or calls addItem on it. The edit path finds originalReminder with getReceiptTable().findByKey(idRem). The data manager accessors simply point at the wrong entities. The same kind of mix-up seems to run through other callers too: the receipt builders use getCompanyTable and getShopTable where they mean the enterprise and image-file tables, and Order uses getCurrencyDao where it means the report DAO. So I am treating this as a wrong-accessor fix in each caller, not as a remap inside the data manager. A remap would quietly change behaviour for any caller that already relies on the current names.

The fix is to swap each call for the matching accessor: getCustomerTable for the name lookup, getReminderDao for update and insert, and getReminderTable for the list set, addItem and findByKey. The control flow stays the same. The id is positive only when the write succeeded; an update yields Long.parseLong(reminder.getId()) when more than zero rows change, and -1 otherwise. The list set still depends on reminders.indexOf(originalReminder), and that only finds it if originalReminder came from the same cached reminder list, which it now does. Before, originalReminder also came from the receipt list, so indexOf over that same list found it. findByKey on the customer table can still return null and make getName() throw, and I leave that as it is.

A test should open an existing reminder and check that the customer name comes from the customer table. It should then save an edit and a new reminder and confirm both land in the reminder DAO and the cached reminder list, and that the receipt data is untouched.